The statistics request parameters still fetch the app id through the older app-helper accessors. The helper is moving to a single application accessor, so this code must follow. Both SDK and non-SDK builds should keep sending the same app id.

When building the statistics params, the code branches on whether `AppGlobals.appInfo.name` equals `AppType.SDK`. SDK builds ask `AdsHelper.getAppId` for the id, passing `AppHelper.getAppContext()`. Every other build calls `AppHelper.getAppId()`. The rest of the codebase is moving to `AppHelper.getApplication()` as the one way to reach the application object. Analytics, AF info, revenue reporting and the new resource lookup already use it. This call site probably falls out of step with that and may no longer compile.

For the SDK branch, I keep `AdsHelper.getAppId` and only hand it `AppHelper.getApplication()`. The application is a Context, so that accessor is all it needs. For the other branch, I take the id from `app.ads.AppUtils.getAppId()` instead of the app helper. Before relying on it, I still need to check that it returns the same value the old accessor did.

The branch condition and the other params (`apiver`, `_trigger_type`) stay as they are. A test should pin the `APP_ID` value for both an SDK and a non-SDK app type.